ChatRoomPresenterFactory takes its DataManager source as a `c_2<DataManager>`. It is unclear what `c_2` is, and it does not match the standard injection provider type. The factory should accept a standard provider of DataManager in its field, constructor, `create` and `provideInstance`. That keeps it readable and consistent with the other presenter factories, which need the same treatment.

Today ChatRoomPresenterFactory implements dagger's Factory<ChatRoomPresenter>. It holds its DataManager source as a `c_2<DataManager>` imported from `xf`. The same type appears on the constructor, the static `create` and the static `provideInstance`. `provideInstance` calls `get()` on it and passes the result to a new ChatRoomPresenter. The only thing wrong is the type name, which is unclear and does not match the provider interface everyone expects for injection. So I'm swapping `c_2` for `javax.inject.Provider` everywhere it appears and replacing the import. The `get()` call stays the same, and so does the construction logic.

I could add an adapter that wraps one type in the other, but that would keep the unclear type alive. Retyping the signatures directly is simpler. The sibling factories need the same change: ExtraPresenterFactory, RoomMicPresenterFactory, GiftWallPresenterFactory, RoomInfoPresenterFactory, RoomRankPresenterFactory, and RoomPresenterFactory, which also implements an unclear `e_2` that should become Factory. Any callers that pass `c_2` instances still need a look. A test should check that `provideInstance` builds a presenter from the DataManager that the Provider returns.